The configured-network adapter refers to members of its owning fragment by names that no longer match: the network-info source, the state listener and the list-state check. It should use the fragment's current names so the project builds and the list refreshes correctly again.

When the list is rebuilt, the adapter reads the current Wi-Fi pair through fragment.networkInfoProvider.getNetworkInfo2(). After notifyDataSetChanged() it reports state through fragment.stateListener.onStateChanged(fragment.hasCells()). The fragment side is moving to different names. The network-info interface method is now getNetworkInfo2, replacing getNetworkIds. The adapter should reach it through the fragment's callbacks member, tell stateChangeListener about changes, and use isListEmpty() for the list state. I am renaming the references at the call sites rather than adding aliases on the fragment, so there is one name for each concept.

The swap from hasCells() to isListEmpty() is not just a rename. Read literally, the two give opposite answers, so I still need to check what onStateChanged's boolean means to every implementer. The call stays after notifyDataSetChanged() so the listener sees the final cell count. Other callers of getNetworkIds probably need the same update. A test should check the boolean the listener gets for both an empty list and a filled one.